The user settings screen is out of step with its layout. In the layout, the element with id `r` is a LinearLayout row, but the settings screen's view binding still treats it as a TextView. Binding the screen probably fails with a cast error, so the settings page cannot open. The binding should describe `r` as the view it really is, so the screen inflates and binds cleanly and the row can be used again.

Today `ActivityUserSettingBinding` declares `r` as a TextView in three places: the public field, the constructor parameter, and the local in the bind path. The bind path gets it from `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.r`. That lookup is generic, so the cast happens at the assignment. If the inflated view under `R.id.r` is a LinearLayout, binding throws a ClassCastException before the activity can use anything. The null check that breaks to `missingId` does not help, because the view exists and only its type is wrong.

The fix I want is to make the binding tell the truth about the view. I will change the field, the constructor parameter and the lookup local to LinearLayout, and add the `android.widget.LinearLayout` import. Every other field keeps its type, and the constructor keeps its parameter order, so the single call site in the bind path needs no other edits. The other path the code suggests is keeping `r` as a TextView and pointing it at some child text. I reject that, because it would hide the real structure and leave the id bound to the wrong thing.

The edge case is the callers. Anything in the settings activity that treats `binding.r` as a TextView, such as setting text or a text colour, will no longer compile, or will need to reach a child view inside the row. Those uses still need a look. Click listeners and visibility work on any View, so they should be fine. A test should open the user settings screen from a logged-in seed user, check that it renders without a crash, and tap the `r` row to check it responds as before.